After a login bind finishes, the handler that processes the result reports the login state in a way that appears to start another bind. Instead it should only update the login panel, for both the logged-in and logged-out results, so one bind is not followed by a repeat or a loop.

The handler gets message 1 after a bind completes and calls `activity.sendLoginStateBroadcast(false)`. For message 99 it sets `LoginActivity.wake_up = 1` and then calls `sendLoginStateBroadcast(true)`. The handler's own comment says message 1 broadcasts the logged-out state, yet message 1 follows a finished bind, so sending the broadcast here is probably the wrong step. Whatever listens for that broadcast likely binds again, which repeats work that has just finished. I would rather not stop the broadcast from binding, because other callers probably depend on it to start a bind.

I plan to give the activity a method that only redraws the login panel for the given state, and call it from both branches. Branch 99 still sets `wake_up` first. The activity now owns `pendingState` and builds this handler, so the new method belongs there. A test should check three things: after message 1 or 99 the panel shows the matching state, no second bind request goes out, and `wake_up` is 1 after message 99.